PageThumbnailBuilder.loadThumbnail exposes its result through a reactive type whose name, B, is unclear, and it transforms the loaded image through an equally unclear call, r. Callers should get a standard RxJava Single of the annotation, so the API is readable and consistent with the rest of the SDK.

Right now loadThumbnail imports io.reactivex.B and returns B<ShapeAnnotation2>. It calls r on the result of UriImageLoader.INSTANCE.load(context, realUrl) to turn the loaded image into an annotation via createRenderRequest. The lambda shows that r applies a plain one-to-one transform, so I read it as a map. I read B as RxJava's Single, since it is used that way in the other signatures. Interfaces like AnnotationManager and classes like ShapeRenderer are moving to Single and Maybe with their real operator names. This builder should match, or its callers end up mixing naming schemes.

I'll switch the import and return type to Single and replace r with map. I'm using map rather than flatMap because createRenderRequest probably returns the value directly. The behaviour shouldn't change. Each call still starts a fresh load for realUrl, and realUrl stays nullable, so any error from the loader should still reach the caller. UriImageLoader.load probably already returns a Single, but I still need to check that, along with every caller of loadThumbnail. A test should confirm three things: the emitted annotation comes from the loaded image, loader errors propagate, and two calls trigger two loads.